In searchForObbDirectories, the list of OBB directories is held in a variable called "hashed". Nothing is hashed, so the name misleads anyone reading the method. The list should get a name that says what it holds, and the method's behaviour should stay exactly the same.

Right now searchForObbDirectories walks the array from getObbDirs(). Any directory that does not exist is created with mkdirs(), and then every directory goes into a local ArrayList named "hashed", which the method returns. The existing comment explains the intent: every directory is listed, so an empty volume can still be offered as a move target. The name "hashed" points to hashing or deduplication that never happens. A reader could wrongly think entries get filtered out. Renaming it to obbDirs matches what the list holds and its return type.

This is a purely local rename. The method signature, the mkdirs logic and the returned contents stay as they are, so callers need no update. The same pass fixes similarly misleading local names in a few other classes. No behaviour changes, so the existing behaviour is all a test has to confirm: every directory from getObbDirs is returned, and missing ones are created first.